CallDurationTimer can crash with a NullPointerException when release() runs on another thread while a tick or resync is being processed. The handler is read as non-null and then read again after release has nulled it. Ticking and resync should end quietly when this happens, not crash the call screen.

Right now sendDelayed checks that handler is not null and then reads the field a second time to call sendMessageDelayed. Case 2 in handleMessage does the same thing before removeMessages(1). The javadoc says release nulls handler to end the tick chain. If release runs on a different thread, it can null the field between the check and the use. The second read then gets null and throws. This is a check-then-act race on a mutable field.

The least invasive fix is to read handler once into a local and use only that local for both the check and the call. Locking or making the field volatile would change release's contract and visibility semantics more broadly than needed, so I'd leave that for a separate look. If the local still points to the old handler after release, posting to it is harmless: the message goes to a handler that is being discarded. Each method should read handler exactly once, and a test should check that calling release mid-tick or mid-resync does not throw.